The RecyclerViewDivider constructor reads the theme's divider attribute into locals named only `a` and `res`. The names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and the behavior should not change.

Right now the constructor sets `divider` to a ColorDrawable built from R.color.haf_divider_light. It then gets a TypedArray from `context.obtainStyledAttributes(DIVIDER_ATTRS)`, reads the drawable at index 0 and recycles the array. If that drawable is non-null, it copies the drawable's intrinsic height into `dividerHeight`. The logic is fine. The problem is that `a` and `res` tell a reader nothing, and `res` even looks like it means Resources. I'll rename them to `attributes` and `themeDivider`, which say what each one holds.

This is a rename only. The order of obtain, read and recycle stays the same, as do the null check and the existing comment about the drawable staying usable after recycle. Both names are locals, so no other code depends on them. Since nothing changes in behavior, existing tests should pass unchanged. Any test worth adding would only pin down that `dividerHeight` follows the theme divider's intrinsic height when one exists.